The protected flag in ActionDialog is named `failed`, but it actually records that the dialog was submitted and its input accepted. `isConfirmed` reads it, and setting it true means success. The name misleads anyone writing or reading dialog subclasses. Rename it to match its meaning, with behaviour unchanged.

In ActionDialog, validate3 sets the flag to true when getActionCommand returns null, meaning there is no error. It returns the flag, and isConfirmed returns it too. ActionWrapper sets it true in its constructor and in confirm, so its action counts as confirmed. In ChangeUserPasswordDialog, every rejection path sets it to false before returning false: the empty password under PASSWORD_POLICIES, the declined empty-password confirm, the password shorter than User.getMinPasswordLength(), and the policy errors. So the field is a "confirmed" flag that happens to be named "failed". I'm renaming the field to `confirmed`. Inverting its meaning would force me to flip every assignment, which is riskier.

This is purely a rename. Every subclass that assigns the field has to follow: ChangeUserPasswordDialog, UnlinkCatalogDialog, WrappedQuestion and ActionWrapper. Comments that mention it also need updating. The public isFailed keeps its name and still returns the same flag, so callers are unaffected, though its name stays confusing and probably deserves a look later. A test needs to confirm not only that each password rejection path leaves isConfirmed false but also that the paths setting the flag true, such as a null action command in validate3 and ActionWrapper's confirm, leave it true.